Several screens still reach into the vendor BLE library for two small helpers: opening the system app-details page when a permission is refused, and converting dimensions. Both light control screens, the group control screen and the music page depend on it. The app should own these behaviours so those screens no longer need the library's scanner or utility classes. It should also compile cleanly against the Android classes that local JVM tests use, so the README's start path can run as a test. Users should see the same permission dialogs and the same picture picker as before.

Today the permission dialogs in both LightControlActivity variants have a "to grant permission" button. That button calls LeScanner.startAppDetailsActivity, and the music permission dialog in MusicFragment does the same with requireActivity(). Dimension conversion goes through com.ble.utils.DimensUtil. None of this is BLE work. It is a settings intent and some arithmetic, yet it ties these screens to the library's scan package. I want the dialogs to call an app-side goAppDetailsActivity(). The activities can probably inherit it from BaseActivity. The fragment casts requireActivity() to MainActivity and calls the same method there. DimensUtil moves to com.telvitor.ble_light.utils under the same name, so the call sites stay as they are.

The other compile problem is every popupWindow.showAtLocation(findViewById(R.id.control), ...). Because findViewById is generic, javac has to infer its return type from the target parameter. The Android jar used for JVM tests probably exposes a second showAtLocation overload that takes a token instead of a View. That makes the call ambiguous. An explicit (View) cast fixes the target type and changes nothing at runtime. I prefer the cast to storing the view in a local first. It keeps each site a one-line edit and works the same in every copy of the activity. The affected sites are the empty-icon paths for a single light and for a group, the change-picture action, and the same spot in GroupControlActivity.

All three places that removed LeScanner need matching edits, along with the two that imported the old DimensUtil. Any other file still importing com.ble.ble.scan.LeScanner or com.ble.utils.DimensUtil probably needs the same treatment, and I should search for them. The MainActivity cast in MusicFragment assumes the fragment is only ever hosted by MainActivity. That is worth checking before relying on it.

A test should start from the manifest's launcher activity. It should let the splash delay pass, check that MainActivity starts and the splash finishes, then build MainActivity from that intent and check that the drawer lists the light menu entry. If that passes, the app compiles and boots without the library helpers. A further check worth adding is that the permission dialog's positive button starts the app-details settings intent for this package.